On the NAB ID and profile recovery screen, the back action and the sign-in action go to the wrong places. Pressing back opens the sign-in screen, and choosing sign-in opens the NIN-not-found help dialog. Back should open the NIN-not-found help and sign-in should open sign-in, so users land where they expect.

In `observeShared`, the fragment ties `p0.onBackNavigation` to `navigateToSignIn()`. It ties `accountViewModel.onSignInNavigation` to `navigateToNinNotFoundHelp()`. The comment there even says the sign-in event opens the NIN help dialog. The two handlers are simply crossed: a sign-in event should never open a help dialog. So the fix is to swap the two targets and change the comment to say the accountViewModel event opens sign-in. Both navigation helpers already exist and are correct, so I only change which event calls which helper.

The other observers, for external URLs and NAB ID recovery, stay as they are. I still need to check that sending back to the NIN help is the behaviour the product wants. No other file changes, but I should still look at the view models that emit these events in case they were set up around the old mapping. A test should confirm that a back event opens the NIN-not-found help and that a sign-in event from accountViewModel opens sign-in.